The media RSS player can hang indefinitely when the feed server is slow or unresponsive. Opening or reading the feed URL has no time limit, so one bad server stalls feed loading. Fetching the feed should give up after a bounded wait so the player can carry on.

Right now the feed is opened with url.openStream() on the URL built from mediaRSSUrl. That uses the default connection settings, which usually means no connect or read timeout. If the host accepts the connection but never answers, or never accepts it at all, the thread blocks for good and the feed is never parsed. The surrounding code runs with an executor, but I would still need to check whether anything else cancels a stuck fetch. Most likely nothing does.

I'll get a URLConnection from url.openConnection() instead and set a connect timeout of 5000 ms and a read timeout of 10000 ms. Then I take mediaRSSInputStream from connection.getInputStream(). The rest stays the same, including the SAX parser feature settings. A timeout raises a SocketTimeoutException, which is an IOException. I still need to check that the existing catch handles that path and that it closes the stream. A test against a server that accepts connections but never responds should show the load fails within about the read timeout.